In the multi-company build, a product page has no way to show where in the chosen city the product can be bought. A user who opens a drink from one company's menu cannot see that other venues in the same city sell it, or what they charge. The product page should offer a "where to buy" view listing the city's venues that sell the product, each with its price there. The list only informs and does not order anything. Venues in other cities must not appear. The behaviour needs a regression test alongside the existing city tests.

Today, choosing a city and then a company lands on MainActivity with that company's menu. A product page only offers ordering from the selected company. The dialog code for the venue list lives elsewhere: a product-venues request and adapter, plus a dialog that ProductFragment opens from a button that is only visible when AppConfigData.getHaveCompanies is true. In this test class my job is to pin that behaviour down end to end, reusing the existing flow: launch, choose "Moscow", choose "Bean Bar", then check MainActivity. That flow already asserts that "Bakery" is visible.

For the test, I walk the children of the menu RecyclerView (R.id.fragment_page_list), find the row whose R.id.product_title reads "Americano", click it, and idle. Then I click R.id.venues_product_button and idle again. After that I fetch the DialogFragment from the support fragment manager by VenuesProductDialogFragment.TAG. I could ask the fragment for its list directly, but that would couple the test to internals. Instead I search the dialog window's decor view for the first RecyclerView with a small recursive helper. AppRunner.visibleTexts currently takes an Activity, so it needs an overload that takes any root View, such as a dialog window. That overload reuses the existing collect routine.

The first edge case is that the menu only attaches visible children. Americano is probably near the top of the fixture, so this works, but if it scrolls off, the loop silently clicks nothing and the later findViewById would fail. The second is that the venue list may not lay out all rows at once. To handle that I scroll to each of the three positions, idle, and gather texts each time, so duplicates are harmless. The third is that a 404 from the server means no venue sells the product: the dialog then toasts and dismisses. That path deserves its own test later.

The test should pin down three things. The adapter holds exactly three items. Both Coffee Point venues and "Bean Bar Pokrovka" appear, which shows the list crosses companies. "Bean Bar Nevsky" is absent, which shows the list is restricted to the chosen city. Those names depend on the fixture responses for the venues request, which probably still need adding or checking. The test class needs imports for DialogFragment, AppCompatActivity, RecyclerView, View, ViewGroup, TextView, ArrayList and the dialog class.